The crash reporter that fires when a previous app crash is found still uses the old monitor type and its wrapped, cast counter logger. The rest of crash detection now runs through a new monitor, so crashes should be counted the same way.

Right now `onCrashDetected` checks `CrashMonitor.crashReportingEnabled`. It then reaches into `eventLogger` as a `TaggedWireWrapper`, casts its `delegate` to `CounterLogger`, and wraps the `buildCrashInfo()` bytes in `EventData`. Finally it increments "ApplicationProcessCrashed" and flushes. The new monitor, `c4`, builds `CrashReporter(this)` itself and registers it with `O4`. `O4` calls `onCrashDetected` when it finds the leftover marker file. So the constructor and field must take `c4`, or this no longer fits.

`c4` already logs "ApplicationProcessStarted" and "SdkCrashed" through its `a4` logger. It does this with `a(name).b(buildCrashInfo())` followed by `b()`. I'll use that same call for the crash counter instead of keeping the cast and the hand-built byte payload. That way all three counters carry the same dimension and are flushed the same way. The gate moves to the static `c4.j`. When that flag is false, nothing is logged, but the "A crash was detected!" message is still guarded too.

Any other code that still refers to `CrashMonitor` probably needs a look. A test should pin down two things. With `j` true and the marker present, `O4.a` should produce exactly one "ApplicationProcessCrashed" count carrying `buildCrashInfo()`, followed by a flush. With `j` false, nothing should be logged.